The HTTP helpers for POST and GET never release their connections after a request, so repeated calls can leak pooled connections. Separately, a failed POST currently returns an empty string, which callers cannot tell apart from a real empty response. Connections should always be released, and a failed POST should return null.

Right now `callPost` and `callGet` each build a fresh `HttpClient`, create the method object, execute it, and read the body as a string. `releaseConnection()` is never called, so the underlying connection is never handed back, whether the request succeeds or throws. In `callPost` the exception is swallowed silently and the preset `""` is returned. A caller then sees "empty body" when it should see "request failed".

I will hoist the `PostMethod` and `GetMethod` variables out of the try block and set them to null, so a finally block can release them on every path. The null check matters because the exception may come while the method object is still being built, before it is assigned. In `callPost` I will start `result` at null and note that in the javadoc. `callGet` keeps returning `""` on failure. Callers of `callPost` that check for emptiness probably need a look for null handling. A test should check that a thrown exception gives null from `callPost` and that the connection is released after both success and failure.